The layout routine and soft-key handler in the Overlay screen are hard to follow because their local names carry no meaning. A reader meets names like sg, side0, listW0, nh0, titleTextWidth0, menuWidth0 and ts0, and a handler parameter called isDown, and has to trace each use to learn what it holds. The wanted outcome is that these names say what each value is: the app, the chosen row, the widest item count, the list of choices, the title and menu widths, the highlighted item and whether the key is pressed. Behaviour must stay exactly as it is now.

Right now buildLayout casts GameState.stage to GameApp and calls it sg. It sets side0 to 1 when the app is not in game, and it stores GameState.itemCount of the inner list in listW0, which becomes the fit width only when it is above 0. Then it loops over the outer list's rows, calls each row's inner list nh0, fits it to the width and centres it with the (60 - fitW - 26) / 2 offset. Last, it measures the title and menu widths for the selected row and anchors linkBar to the highlight, which it calls ts0. handleSoftKey takes a flag named isDown. None of this is wrong, but the zero-suffixed names and the abbreviations hide what each value means. The ListScreen cleanup that goes with this uses names like app, state and highlightRow, so this file should match.

My approach is to rename locals and one parameter only. The new names are app, choice, widest, choices, titleWidth, menuWidth, highlightItem and pressed. I also thought about folding the duplicate casts of content (outerHost and outer) into one, or inlining the threshold check on widest. Either would change the shape of the code, so I leave them for a separate step and keep this change purely about names. The comments already describe the behaviour in terms that still fit, including the note about a count of 0 or less and the example of width 10 giving x of -12, so they stay.

The edge cases stay the same because no expression changes. A non-positive count still leaves fitW at 0. The selected index is still 0 in game and 1 out of game. Key 12 is still consumed only on press, and releases still go to super.handleSoftKey with the same flag value. Renaming the handleSoftKey parameter does not affect overriding, since Java matches overrides by signature and not by parameter names. Every use of each name sits inside its own method, so there is nothing to update elsewhere in this file.

For tests, a layout check should confirm that the inner list's selection is 1 when inGame is false and 0 when it is true. It should also confirm that each row's list gets the same fit width and x offset as before, for example -12 for a fit width of 10, and that linkBar still receives the same title and menu widths. A key test should confirm that pressing soft key 12 returns true and that other keys and releases fall through as before.